The trace support factory loader fails its own sanity checks unconditionally. Every call that builds a tracer factory, and every lookup of registered tracer plugins, trips an assertion even when everything is valid. These checks should pass normally and fire only when something is actually missing.

In TraceSupportFactoryLoader, two places call Assertion.wilyAssert(false). The first runs right after the factory is built reflectively through constructor.newInstance with the factoryAgent, just before the result is returned. The second runs right after the ExtensionAdministrator is obtained from getAgent().IAgent_getExtensionAdministrator(), before getAgentPluginsByType(kTracerPluginType) is called on it. Because the condition is a literal false, the assertion fails on every pass. The working path can never get through cleanly, and the check says nothing about what it is meant to guard.

The intent is clear from what follows each call. The newly built ITraceSupportFactory is returned to callers. The administrator is dereferenced on the next line. So the fix is to assert result != null and extensionAdministrator != null. That is narrower than deleting the assertions, and it keeps the early, named failure the author clearly wanted. How wilyAssert reacts on failure, by throwing or logging, still needs a look so I know what a test should expect. A test should check that a properly registered factory loads without an assertion failure. Where it can be arranged, a test should also check that a missing extension administrator trips the assertion.